On the wallet (cash) screen, the header's title and the "Withdraw" entry at the top right cannot be seen. They are drawn in white, but nothing behind them gives them a contrasting colour, so the text disappears into the background. Users cannot read the page title or easily find the way into withdrawing. The header should show them legibly, and a test should keep it that way.

In CashFragment the header is padded down by the status bar height, the back icon is set, and the title is given white text. The "Withdraw" action is probably styled the same way. The header itself gets no background, so whatever shows through it is probably light, and white text on it vanishes. The fix that best fits the screen is to give the header the balance card's colour, colorAccent, so the white text has something to contrast with. Changing the text colour instead would clash with the white back icon and with the card beneath. That fix belongs in the fragment. In the test file I mainly need to pin the behaviour down.

Checking text colours or background resources in a test would only repeat the code. What matters is what actually reaches the screen. So in walletShowsBalanceAndCashRecords, once the balance reads "123.45", I draw the window's decorView into an ARGB_8888 bitmap and collect the pixel colours inside the bounds of text_title and of text_right, using getLocationInWindow. If the text can't be seen, the region is a single flat colour, so I assert that each region has more than one distinct colour. One edge case is anti-aliasing: it only adds colours when glyphs really differ from the background, so that doesn't weaken the check. Another is a view with zero width or height, which would give an empty set and fail, and that is the right outcome.